The table-schema builder goes by two names: the menu contract classes use ColumnBuilder, while the database helper uses SQLiteTableBuilder. The result is confusing and mixes capitalisation styles. I want a single builder with one consistently named class that every schema definition and table-creation routine uses. The tables it produces must stay exactly as they are, so existing databases are unaffected.

Right now the menu category group contract's getSchema returns a ColumnBuilder built for "menu_category_groups". It adds _ID and then description, display_order, id, image_url, menu_id and name, each with a ColumnBuilder.ColumnType and an integer third argument. MenuCategoryContract and MenuContract follow the same pattern, and LevelUpDatabaseHelper builds its oauth, app_constants, apps, campaign tables and others through SQLiteTableBuilder, importing its ColumnType. Two names for what is probably one builder concept makes it unclear which to use. I'll settle on one class, written in camel case without the all-caps acronym, and point every user at it rather than keep one name as a wrapper or alias for the other. A wrapper would keep the split alive.

The rename has to reach everything. That means the getSchema return types and the local builder variables, every ColumnType reference, the ColumnType import in the helper, and the comment in MenuCategoryContract that names the builder. Anything else that calls getSchema and stores the result also needs a look. Column names, types and the integer flags stay exactly the same, because the comments say names must match fromCursor and queryByMenuId. A test should confirm that each schema still produces the same table definition as before, including the columns, their types and their flags.